The feeder-number setting classes create a new instance, put it in a throwaway local variable, and return that variable on the next line. This is needless noise that static analysis flags. The factory methods should return the new object directly, with behavior unchanged.

In CommonMediaRollFeederNumber, both the overridden getSettingForNumericValue and the static feederNumber factory build a new CommonMediaRollFeederNumber from the given int. Each assigns it to a local named setting and returns it straight away. The local is never read anywhere else, so it adds nothing. Returning the constructor call directly produces the same object with the same value and makes each method one line. I am not adding caching or sharing of instances, since callers may rely on getting a fresh object each time, and that would change semantics rather than clean up.

CommonMediaSheetFeederNumber has the identical pattern in the same two methods, so I fix it there too. Other numeric-setting subclasses probably repeat it and still need a look. There are no edge cases: any int passed in still goes straight to the constructor. Existing tests should already confirm that each factory returns a new instance carrying the requested feeder number.